Every time the keep-alive plugin is prepared again, it adds fresh handlers for manifest ready and manifest update events on the controller's emitter, but the old ones are never taken off. Across repeated prepares the handlers pile up, so a single manifest event can start the alive keeper several times and stale sessions keep reacting. Resetting the plugin should fully detach it from the emitter, not just from the player state stream.

Today the prepare path calls reset() first, then subscribes to ManifestUpdateEvent and ManifestReadyEvent on controller.emitter with inline lambdas, and only the stateSubject subscription goes into disposables. The existing comment even says the two emitter subscriptions are not tracked. Because the emitter's subscribe returns nothing I can dispose, reset() clears the state subscription but leaves both manifest handlers on the emitter. Each later prepare adds another pair, so the epgItem-driven startAliveKeeper call can run once per stale handler. That undercuts the purpose of calling reset() at the top.

I can't keep a handle from subscribe, so I need to keep the handler objects themselves. I'll capture the emitter in a local and pull the two lambdas out into named vals. I'll subscribe with them, then add a Disposables.fromAction to the existing disposables container that calls emitter.unsubscribe with the same references. This way reset() keeps being the single place that tears everything down, and I don't need new fields or a separate cleanup path. It matters that I unsubscribe from the captured emitter and not a later controller's emitter. Whether unsubscribe matches by reference, and whether it needs the event class, still needs a look in the emitter's API. I'll also update the comment next to the state subscription. A test should prepare twice, fire one manifest ready event, and check that the keeper starts exactly once. It should also check that after reset() no manifest event reaches the plugin.